The two FbCopyService tests each repeat the same four-line setup. That setup points the "chifamobilepath" preference at the temp folder, writes a fake fbcopy.exe shell script there, and marks it executable. Because it is copied verbatim, any fix to the fake-install steps has to be made twice, and each test's intent is buried under boilerplate. I'd like that setup written once and shared, so each test reads as just "fbcopy behaves like this, and the copy should do that." Test behaviour must not change.

Right now copyEndsWhenFbcopyPrintsMoreThanAPipeHolds and copyFailsWhenFbcopyFails each do the same setup by hand. They put dir into PREFERENCES under "chifamobilepath", resolve fbcopy.exe inside dir, write a shell script to it with Files.writeString, and assert that setExecutable(true) succeeds. Only the script text differs. The first script stores stdin next to itself and prints seq 100000. The second discards stdin and exits 1.

I'll pull this into a private instance helper that takes the script as a String and declares throws Exception, like the tests do. It is an instance method because dir is probably an instance field, likely a @TempDir. PREFERENCES is used the same way as before. I considered a @BeforeEach that installs a default script, but the script is the one thing each test varies, so a parameterized helper fits better. Keeping the assertTrue on setExecutable inside the helper means a non-executable fake still fails loudly during setup, not as a confusing process error later.

Each test still sets up the same state in the same order. Both copyItem calls on dir + "/OFFICINE.GDB" with BENEFICIAIRE_FIELDS_TO_COPY are unchanged, as are the 20-second waits and the ExecutionException expectation, so nothing new needs testing. After the move the helper still needs Path and Files, so those imports stay. The helper gets a short doc comment, and a future fbcopy test will only have to pass its script.